Deploying an adapter in tests works only for archives built from a test-data directory with the port substituted into its files. A Java adapter test needs to compile classes, assemble its own archive in memory and deploy that. Tests should be able to deploy any prepared archive bytes.

Today the deployment helper in AdapterDeployment takes a name and a port. It zips the adapter's test files, replacing @PORT@ with the port, and wraps the resulting bytes in an AdapterData. It then calls the adapterManagementService's deployAdapter inside inTransaction. Everything after the zipping does not depend on how the bytes were made. A Java adapter is different: its classes have to be compiled at test time and placed under bin/ beside its XML descriptor, so the text-substituting zip loop cannot produce its archive.

I will split the method at the point where the bytes exist. A new public static deploy(byte[] archive) builds the AdapterData and runs the transactional deploy, and the existing overload delegates to it once the zip is closed. That means existing callers behave exactly as before. I prefer this to adding flags or a binary mode to the file loop, since the Java test already assembles its own zip. The new JavaAdapterTest deploys the greeter through the old path and then the JavaLibrary archive through the new one. Its requests to /adapters/JavaLibrary/books/7 pin down that a byte-array deploy actually lands.